Tapping a search-history tag's delete icon twice in quick succession crashes the app. So does tapping the row right after a removal, before the list is laid out again. Taps that land in that window should be ignored, so the history stays stable and only the intended tag is removed.

In SearchHistoryAdapter, the click listeners are attached once per TagViewHolder and read holder.absoluteAdapterPosition at click time, because removals shift positions. After ivDelete removes an item and the adapter refreshes itself, the holder has no position until the next layout pass, so absoluteAdapterPosition returns RecyclerView.NO_POSITION. A second tap then indexes items with -1, and both items[position] in the delete handler and items[...] in the row click throw. I'll make the delete handler return early on NO_POSITION before calling onRemove. The row click will use items.getOrNull and return when there is no item.

I prefer guarding at click time over debouncing the clicks, because a debounce would only narrow the window rather than close it. The related-video adapter that reads data[holder.absoluteAdapterPosition] has the same risk, so it should get the same getOrNull guard. The test should double-click the delete icon on the first row and assert that only that one entry is gone, with the rest of the history intact and no crash.